In the ringtone list adapter, the constructor parameter that receives the `RingoToneActionListener` has a name suggesting it only handles the item options menu. In fact it receives every row action: play/pause, favourite, share, setting SMS, alarm, contact and ringtone, plus the options toggle. The misleading name makes the click-handling code harder to read and hides what the object is for. I'd like the parameter, and the public property it creates, renamed to match its type and its role. Behaviour should stay exactly the same.

The adapter takes three constructor properties: `itemList`, the listener typed as `RingoToneActionListener`, and `recyclerView`. In `onBindViewHolder`, each click handler reads the bound `RingoTone` from the view's tag and forwards it to the listener. The options toggle calls `onOptionsClick` with the binding and the expanded state from before the click. `playPauseIV` and `playerLL` both call `onPlayPause`. `favIV` calls `onFavoriteClick`. The share, SMS, alarm, contact and ringtone rows call `onShare`, `onSetSms`, `onSetAlarm`, `onSetContact` and `onSetRingtone`. The field is called `ringToneItemOptionsInterface`, though options are only one of the eight paths. The word "Interface" describes what kind of type it is, not what it does. Renaming it to `actionListener` ties it to the type name and to what every call site actually does.

I'm keeping this to a pure rename. I could make the property private, since the adapter seems to be the only thing that should call it. That would change visibility, though, which is a separate decision. I could also split the listener into smaller callbacks, one per action group. That would change the type contract for every implementer, which is far more than a readability fix needs. Keeping it a public `val` with the same type and position leaves the constructor signature the same apart from the name.

Because it is a public constructor property, the rename could break two kinds of caller. One is code that passes the argument by name. The other is code that reads `adapter.ringToneItemOptionsInterface` from outside. I still need to search the project for both. If callers construct the adapter positionally and never read the property, nothing else has to change. Inside the file, all ten uses, the declaration plus nine call sites, have to move together, otherwise it won't compile. I should also check comments and KDoc in the file that mention the old name.

Since behaviour must not change, a test should pin down the forwarding, not the name. Clicking each view should invoke the matching listener method once, with the `RingoTone` taken from that view's tag. `onOptionsClick` should get the pre-click `isExpanded` value. Both `playPauseIV` and `playerLL` should route to `onPlayPause`. A fake listener that records calls, attached to a bound holder, would cover this and make the rename safe to verify.